Our line-chart code refers to the charting library's types by bare letters: `j`, `e`, `f`, `g`, `a_2`, plus fully qualified forms like `com.github.mikephil.charting.j.j`. Nobody can tell what a type is without digging, and the same letter stands for unrelated things in different packages. I want the custom circle renderer, and the chart widgets and test that use it, to refer to these types by their descriptive library names (line data set, data provider, transformer, viewport handler and so on). Charts must look and behave exactly as they do now.

The circle renderer today extends a class named `j` and keeps its anchor-bitmap cache in a `HashMap<e, EntryBitmapCache>`. It walks `List<f>` from `a.getLineData().i()` and takes a constructor argument typed `g`, an animator typed `com.github.mikephil.charting.a.a_2` and a viewport handler typed `com.github.mikephil.charting.j.j`. Inside the drawing loops it casts data sets to `(e)`, gets a `com.github.mikephil.charting.j.g` from `a.a(dataSet.v())`, and uses `j.e` and `j.i` helpers for the icon offset and drawable placement. The logic is plain enough. The types are what make it hard to read.

The confusion is real, not only cosmetic. `j` is the superclass, but `j.j`, `j.e`, `j.g` and `j.i` are four other things in a package that is also called `j`. `f` is imported as a type, yet `f.a(a, dataSet)` and `f.a, f.b` in the same method refer to an inherited field named `f`. `g` is likewise both the constructor's parameter type and the field behind `g.b()` and `g.a()`. Java resolves these by context, but a reader has to stop at every line. So I'll use the names the library's types go by: `LineChartRenderer`, `LineDataProvider`, `IDataSet`, `ILineDataSet`, `ChartAnimator`, `ViewPortHandler`, `Transformer`, `MPPointF` and `Utils`.

I'm limiting this pass to type references and leaving member calls as they are: `u()`, `L()`, `x()`, `P()`, `N()`, `H()`, `I()`, `trans.a(...)`, `MPPointF.a/b`, `Utils.a`. Renaming those as well would touch every line and mix a behaviour-neutral cleanup with riskier edits. For the animator, viewport handler, transformer, point and utils types I'll keep the fully qualified form inline rather than importing them. Those spots were already fully qualified, and keeping the form avoids any chance of an imported simple name sitting next to the single-letter inherited fields.

Some details need care. The cache map becomes keyed by `IDataSet` while `prepareBitmaps` and `buildBitmaps` take `ILineDataSet`. That works because the line interface is a subtype, so keys stored and looked up through either type are the same objects. The casts in the value-drawing loop become `(IDataSet) dataSet`. They are redundant upcasts, but keeping them keeps the calls to `a(...)` and `b(...)` resolving to the same overloads. The constructor's parameter types change in name only. The Kotlin activity that builds the renderer from `aubmh_line_chart`'s animator and `viewPortHandler` should still compile, but I'll check that call.

The same cleanup has to reach the other users so the names agree across the feature. The body-measure chart needs it for its X/Y axis, data set, mode, line data and easing option. The value-label renderer needs it for its base renderer, axis dependency, formatter and point types. The activity's axis value formatter and `AxisBase` parameter need it too, as does the robolectric test's `ILineDataSet` usage. There may be further files with the same letter-named imports, and I'll search for leftover `charting.j.`, `charting.e.` and `components.a_2` references.

Nothing should change at runtime. The existing `BodyMeasureHistoryTest` reads the first data set from `aubmh_line_chart` and collects its y values, so it should keep passing unchanged. It pins down that the chart is populated with the same points through the newly typed data set. I'd also want the history screen to render with the circle-only renderer without throwing. That exercises `drawCircles` and the value-drawing path, where the casts and transformer lookups live.